When Play Services is available but the fused-location client reports no connection, the fetcher never releases that client. If the connection check itself throws, the error escapes instead of falling back to the location manager. The client should always be released, and check failures should fall back like fetch failures do.

Right now, inside `holdPermission`, the `if` condition does two things. It builds the `com.google.android.gms.common.api.d` client, and it calls `client.d().h()` on it. Only when both succeed does it enter the `try` that calls `xs2.d.s(client)`, with `client.v()` in the `finally`. So when `h()` returns false, the client has already been built but the `finally` never runs, and `v()` is skipped. When `h()` throws, the exception is outside the `try`, so the catch that "falls back to the location manager" never sees it.

I'll keep only the Play Services check in the condition. The client gets built right after it, and the `h()` test moves inside the `try`, guarding the fetch. That way `v()` runs on every path once the client exists. Building the client stays outside the `try`, because `client` must be assigned before the `finally` uses it. One thing still needs a look: with `h()` false, the code now reaches the end of this block with `fusedLocation` null instead of taking whatever the old false branch did. I need to confirm the code after it still falls back to the location manager on null. A test should check that `v()` is called when `h()` is false and when it throws, and that the fallback location is returned in both cases.